The user-board controllers have two overloads named onItemClick2, one taking a CommentBinder and one taking a BoardItem, plus a matching onItemLongClick2. The shared name makes it unclear which one overrides what, and it invites wrong dispatch. The comment-specific click and long-click handlers need distinct, descriptive names, with behavior unchanged.

Right now UserBoardController has an empty onItemClick2(View, CommentBinder) next to an @Override onItemClick2(View, BoardItem), and a default onItemLongClick2(View, CommentBinder) that returns false. Its onItemClick and onItemLongClick cast the binder to CommentBinder and call the comment overloads. UserCommentsBoardController does the same cast and forwarding, and it overrides the CommentBinder variants. Its click handler starts CommentThreadActivity. Its long-click handler returns true early for deleted comments or when UserInfo.hasNickname() is false. Because the override of the base comment method shares a name with the BoardItem overload, a reader has to check parameter types to know which method is involved. An edit to a signature could also quietly bind to the wrong one.

I'll rename the comment overloads to onCommentItemClick and onCommentItemLongClick in both the base class and this subclass, and update the forwarding calls. I'm leaving the BoardItem onItemClick2 alone because it overrides something upstream. The @Override annotations in the subclass will make the compiler catch any overriding method I miss renaming. Other subclasses or callers of the old comment names probably exist and still need a look. Behavior shouldn't change: a test should confirm that a click still opens the thread activity and that long-click on a deleted comment still returns true.